The card file builders write "no start date" and "no expiry" as bare numbers: 0xFFFF in some places, 65535 in others, and 0 for the expiry. The encoder's validity checks compare against the same bare numbers. DateUtil already defines named markers for these values, but nothing uses them, and its comment only guesses at what they are for. Readers have to know that these literals all mean the same thing, which makes them easy to get wrong when they drift. The builders and checks should use the shared markers, and the bytes written to cards must not change.

In CardFileBuilder, every product branch follows the same pattern. Period pass and stored ride (V2 and V3) take the product's start and expiry only when `getStartDateEpochDays()` is above 0 and not 0xFFFF. Otherwise they write start 0xFFFF and expiry 0. Stored value (V2 and V3) and employee pass V2 use the same test, but their fallback writes start 0xFFFFFFFF with expiry 0. Employee pass V3 only checks `<= 0` before falling back to 0xFFFFFFFF and 0. The markers themselves are written out as literals in every one of these branches.

DateUtil already declares `ROLLING_START = 0xFFFF` and `NO_EXPIRATION = 0x0000`. Its comment calls them markers "presumably for product date fields, whose use lies outside these methods", yet nothing refers to them. AccountCardFileBuilder spells the same start marker as 65535. CardEncoder tests `startDate != 0xFFFF` and `expDate != 0` when deciding whether a slot holds an expired product. These are one pair of values with one meaning, written three ways. If one site ever changed, the reader and the writers would disagree without any error.

I'll point every one of these sites at the DateUtil constants and import DateUtil in the builders. I could add private constants inside each builder, but that would just make more copies of the same definition. The encoder reads these values back from cards, so the writers and the reader should depend on one declaration. I'm deliberately leaving the 0xFFFFFFFF start used by the stored value and employee pass files as a literal. It is a different marker, and the existing comment explains that it is -1 as an int. Mapping it onto ROLLING_START would change what those files contain. The guard that sends a start of 0xFFFF into the fallback branch is the same number as ROLLING_START, so that comparison uses the constant too.

Behaviour must be byte-for-byte identical. Both constants are `int` and equal to the literals they replace, so every comparison and setter receives the same value. The encoder also checks `expDate != 0xFFFF` as an expiry value. No constant names that meaning, so it stays a literal rather than being forced onto ROLLING_START. Employee pass V3 keeps its `<= 0` test, so a start of 0xFFFF there is still written as a real date. Stored value and employee pass V2 still route a start of 0xFFFF to the 0xFFFFFFFF fallback. Only the expiry in those fallbacks becomes NO_EXPIRATION, with the same value 0.

The same substitution belongs in AccountCardFileBuilder, in the CardEncoder expiry checks, and in the encoder path that sets the stored value start to 0xFFFF. The DateUtil comment should stop hedging and say plainly that a product file written without a start date gets ROLLING_START as its start and NO_EXPIRATION as its expiry. Other places in the project probably still compare against these literals, and they need a look afterwards.

A test should pin down the encoded output for each product type and file version. It should cover start dates of 0, a negative value, 0xFFFF and a normal positive day. For period pass and stored ride, the fallback cases should write start 0xFFFF and expiry 0. For stored value and employee pass V2 they should write 0xFFFFFFFF and 0. For employee pass V3, 0 and negative starts should fall back, while 0xFFFF passes through as a date. A valid start should carry the product's own start and expiry. Comparing the computed CRC against known values would catch any unintended byte change, and the encoder's expired-slot decisions should come out the same as before.